The header search item binding hard-codes the fully qualified resource class of the com.fenrolix.customer.tami package when it looks up child view IDs. That ties the binding to one package name. It should resolve IDs through the plain R reference so it keeps working if the application namespace changes.

Right now ItemHeaderSearchBinding looks up iconHeader and titleHeader using com.fenrolix.customer.tami.R.id, written out in full. The lookup logic is fine. It finds each child in field order and breaks out of the missingId block on the first null, so only the first missing view is reported. The problem is that the package is baked into every reference. I'm switching both lookups to R.id.iconHeader and R.id.titleHeader and leaving the break-on-null flow exactly as it is.

For a bare R to resolve, the file needs a matching import of the R class, or it has to sit in the package that owns R. I still need to check which applies here. The other bindings that change with this probably get the same treatment, so they stay consistent. I'd rather not alias R to some other module's class, because these IDs belong to this item layout. A test that inflates the header search layout and binds it should confirm both views resolve. A layout with iconHeader missing should still fail with a message naming iconHeader first.